DeleteProfileViewModel builds its read-only uiState through a catch-all CoroutineUtils helper rather than the standard kotlinx.coroutines flow API. That hides what the call does and ties the view model to an in-house wrapper. The view model should use the library call directly, as the rest of the codebase now does.

Right now the constructor creates the mutable initialState with StateFlowFactory.create(DeleteState.Loading.INSTANCE). It then exposes it as uiState through CoroutineUtils.asStateFlow. That name only forwards to the real read-only view. CoroutineUtils is a grab bag: across the codebase it also stood in for transformLatest, stateIn, launchIn, catchImpl, throwOnFailure, Job() and even a float clamp. I am moving this call site to the real owner, which here is FlowKt.asStateFlow. I am not adding another wrapper or a new helper, because the point is to stop going through an indirection that hides which library function runs.

The change itself is small. I add the kotlinx.coroutines.flow.FlowKt import and call FlowKt.asStateFlow(initialState). Behaviour should not change. uiState should still mirror initialState, start in DeleteState.Loading, and stay read-only to callers. A test should check that the first value is Loading and that a later update to initialState shows up in uiState. Once no callers are left, whether CoroutineUtils can go away still needs a look.